Several screens still wrap their refresh-listener arguments, and other typed values, in explicit casts that the compiler no longer needs, plus an import kept only for one such cast. This clutters the code and hides the real types. Clean them up without changing behaviour.

In ExchangeActivity the pull-to-refresh handler is a lambda that reloads bindingView.webView, cast to OnRefreshListener before being passed to refreshLayout.setOnRefreshListener. That cast is probably left over from a time when the call was ambiguous. With the lambda as the only argument, the method's parameter type should be enough to infer the target, so I can drop the cast. The OnRefreshListener import then has no other use here and goes as well. The reload behaviour stays the same.

The same cleanup runs through other classes. PledgeDynamicsActivity passes this for both the refresh and load-more listeners. MyFragment and RewardFragment cast bindingView to their binding types and use raw CustomDialog where they could use generic types such as CustomDialog<DialogCustomBinding> and CustomDialog<DialogLoginoutBinding>. Nothing here changes at runtime, so the real check is that everything compiles with no new ambiguity errors. After that I pull down to refresh once and confirm the web view still reloads.